NewsTabPagerAdapter makes its tab fragments through a helper class called c_2 with methods a and b. These names say nothing about what they do, so readers have to open the class to learn it. The helper should carry names that describe it as a fragment factory, with no change in behaviour.

When a tab has no cached fragment, NewsTabPagerAdapter calls c_2.a(tab). That builds a NewsTabFragment whose arguments Bundle holds the tab under the "NewsTab" key. A sibling method, b, does the same and also sets the fragment's pre-fetched response. NewsTabWithSecondTabPagerAdapter uses b for its second-level channels. The behaviour is fine; only the names hide it. I am renaming the class to NewsFragmentFactory, a to create, and b to createSecondTab, and keeping the package so imports change only by class name. I prefer this to inlining the Bundle setup in each adapter, because it keeps the argument key in one place.

Both adapters need their import and call sites updated. The loginregister utils package has a second c_2, a permissions helper, which is getting the same treatment under the name PermissionUtils. I will also look for any other callers of the news c_2 elsewhere in the project. There is no behaviour to pin down with a test, so a successful compile plus a check that fragments still receive the tab argument is enough.